This refresh-content lambda is out of step with the rest of the composable code. It still imports and casts to the runtime library's public composer types and calls their named methods. Every neighbouring lambda instead works against the project's own change-tracker and composer types, so this file does not line up with the signatures of the helpers it calls, such as HazeHelper.content and HazeHelper.screen. The class should match its siblings so the module builds consistently. Its behaviour must not change: skip or run the body by the same rules, remember the refresh and copy callbacks per view model, and forward the screen call unchanged.

Today `RefreshContentLambda` casts its first argument to `androidx.compose.runtime.Composer` and then to `ComposerImpl`. On that it calls `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. It gets the empty sentinel from `Composer.Companion.getEmpty()` and computes the default-branch flags through `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas, such as `ComposeRouteContent`, `DispatchingLambda2` and `MultiModeInvoker`, are being brought onto `ChangeTracker` and the composer class `androidx.compose.runtime.a`. On that class they call `x0`, `e`, `s0`, `U0` and `A0`, and they use `ComposerEmpty.EMPTY` and `ModifierType` for `ComposerInternals.providerKey`. This file has to follow the same convention, or the values it passes into `HazeHelper` will not match what those helpers expect. The method names on `a` are unclear, but the sibling files pin down their meanings by position.

I am choosing a straight type-for-type substitution that mirrors the siblings. I am not adding any adapter or wrapper around the runtime types, because every other lambda already talks to `a` directly and a wrapper would be the odd one out. The four runtime imports go away entirely. The empty sentinel now comes from `ComposerEmpty.EMPTY` and is still typed `SingletonVariant`. In the default branch, `ChangedFlags.update(1)` replaces the runtime helper, and the tracker is passed to `HazeHelper.screen` as a `ChangeTracker`.

The trap is argument order. `shouldExecute(shouldRun, i)` took the boolean first, but `x0` takes the bit first and the boolean second, as in `x0(intValue & 1, (intValue & 3) != 2)` elsewhere. If I swap these, the call will not compile, or it will silently misread the flags. The remember logic must keep its shape. Each callback reference is rebuilt only when `e(keyStatusViewModel)` reports a change or the slot equals the empty sentinel, and it is then stored with `U0`. The two references keep their distinct trailing indices, 0 and 1, for "refresh" and "copySnapshot". I still need to check that `HazeHelper.content` accepts an `a`, that `HazeHelper.screen` accepts a `ChangeTracker`, and that `ComposerInternals.providerKey` is declared as `ModifierType`. The sibling files treat it that way, but the declaration probably needs updating alongside.

A test should drive variant 0 with flags 2 and confirm that `A0` is called and nothing is remembered. With flags 3 it should confirm that both references are created once and reused on a second pass with the same view model. They should be recreated when the view model instance changes. For the default variant, a test should check that `HazeHelper.screen` receives the same content, view model and tracker, plus the result of `ChangedFlags.update(1)`.